The continuous-shoot picture observer, like many classes across the SDK and camera pages, runs its null checks through a helper class, `com.ralrevel.common_eval_sdk.e3.c`, whose single-letter names say nothing about what they do. We want these checks to use the standard Kotlin runtime calls, so the code reads clearly and no longer depends on that helper. The observer's visible behaviour must not change.

When the picture list changes, the observer does three things. If `iv_preview` is visible, it redraws the preview from `resultPathList[curPicClickIndex]`. It then sets up `btn_confirm`: enabled only when there are paths, with the label "拍好了(n)" where n is the list size; and once the last picture has been removed, capture goes back to its starting state. Before each use, the fetched value goes through `e3.c.j(value, label)`, which is probably a not-null check that throws with that label in its message. Nobody reading `c.j` can tell this. I will swap each call for `Intrinsics.checkExpressionValueIsNotNull`, keeping the same value and the same label string.

I could keep the helper and just rename it. I won't, because the related classes are moving to the Kotlin runtime all at once: `ChainTask`, `MenuKeyListener`, the pic-added callbacks and the flash toggles get `Lambda`/`Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. Using one vocabulary everywhere is the better result. I still need to confirm that `c.j` really throws on null and does nothing else, so the swap keeps behaviour the same, including when `findCachedView` returns null. I also need to check that the Kotlin stdlib is on this module's classpath. A test should fix three things: an empty list disables confirm and shows "拍好了(0)", three pictures show "拍好了(3)", and the preview refreshes only while `iv_preview` is visible.